No test yet covers playing a song while signed in. Two things need checking. First, a song played from an album's page should be the current song that the Dart side's media/getPlayInfo reports. Second, the player, which knows the signed-in user, should add that song to the user's play history on the server so that it appears in the recent songs. The steps that open album 301's page, tap Morning Current and allow mobile data currently live inside one streaming test. A new signed-in test needs the same steps without copying them.

In the streaming test, the test method does all the setup itself. It opens the detail page for album 301 through the portal URL. It idles up to 100 times until the row holding "Morning Current" appears, then clicks it. It gets the IAudioMediaPlayManager remote manager from the modular context. Then it idles up to 200 times, tapping "暂时允许" whenever a dialog is showing, until the player is playing and getSourceLastLoadedPercent is above 0.99. Only after that come the assertions about the four-second tone's length.

The signed-in test needs exactly this sequence after WeChatSignInTest.signIn. It can then query media/getPlayInfo and the recent songs. Copying about twenty lines of polling and dialog handling into a second class would let the two drift apart. So I'm moving the sequence into a package-private static method, playsAlbumSong(Activity), that returns the player. The new test lives in the same package and can call it as OnlineSongStreamTest.playsAlbumSong. The method takes the Activity only, because it can reach the application through main.getApplication(). The existing test keeps its own app local for its later checks, and its assertions stay unchanged against the returned player. I'm keeping the comments about the home feed cell and mobile data inside the helper, since they explain its behaviour, and adding a javadoc that says what it returns and when.

There is one edge I'm keeping as it is. If the row never appears within the 100 tries, row stays null and performClick throws a NullPointerException. The 200-try loop can also end without the player reaching the playing state. The helper does not assert either of these. The streaming test's own assertTrue(player.isPlayingState()) still catches the second case. The signed-in test relies on its getPlayInfo and recent-song assertions, which would fail if playback never happened. The helper throws Exception, so both callers must declare it, which they already do.

Beyond this file, the player process needs the sign-in broadcast so it knows the user. The PlayerProcess and ProcessBroadcasts pieces handle that. SongViewModel.playedSongs is changed to query the server's history rather than the local database. What the tests should pin down: the streaming test still passes unchanged through the helper. The signed-in test finds "Morning Current" both as getPlayInfo's currentSong name and as the first recent SongItemCell title.